The reading-progress model LevelModel can be parsed from the protobuf wire format but cannot be written back to it. That stops progress records from being saved or sent, and it stops the lists that contain levels from being serialized. Serializing should emit only the fields that are actually set.

LevelModel today holds level, size, key, value and mode, and it tracks which of them are present in bitField0, set through setBitField. It reads through MessageInput, but nothing turns an instance back into bytes. ListModel embeds LevelModel items and needs the bytes of each item so it can write them as a nested message. That makes this the base case for the sibling models.

I'll mirror the parser's field numbers, which are probably level=1, size=2, key=3, value=4 and mode=5. I'll gate each field on its presence bit, with bits 1, 2, 4, 8 and 16 in the same order. Unset fields are omitted rather than written as defaults. This keeps optional semantics and round-trip fidelity. Ints are written with writeInt32, strings with writeString, and mode with writeInt32 through getNumber().

One edge case is a presence bit that is set while key, value or mode is null. I still need to check whether MessageOutput handles null, and whether mode can be null. A test should parse the bytes back and compare the fields and the bitField. It should also check that an empty bitField produces empty output.